In the recommended vehicle cards, changing one card's border and banner colours sometimes recolours other cards too. The same colour can show up on unrelated items when scrolling. Each card's header, footer, top and card borders should show only that card's own colours.

In RecommendedVehicleViewHolder the bind code reads the backgrounds of headerBorder, footerBanner, topNoStrokeBorder, cardBorder and topRightBorder. If all five are GradientDrawable, it sets the border colours on them. Drawables inflated from the same resource share a constant state. So changing the colour on one view's background probably also changes it for every other view using that resource, including other recycled view holders. That explains colours bleeding between cards.

The usual fix is to call mutate() on each background before touching it, which gives that view its own state. The safe-call keeps a null background working, and the check that all five are GradientDrawable still behaves the same on the mutated drawables. mutate() returns the same instance when called again, so rebinding does not keep allocating. A test should bind two holders with different colours and check that each keeps its own.